UIUtils helpers have single-letter names like `a` and `b`. Readers cannot tell at a call site whether a call is a string lookup, a dp-to-px conversion, a px-to-sp conversion or a set-text-or-hide. UIUtils should expose descriptive names, and the call sites, including ForceUpdateViewController's dialogs, should read clearly.

ForceUpdateViewController builds two LKUIDialogBuilder dialogs. Each gets its center button text from `UIUtils.b(context, R.string.…)`, one for View_N_UpdateButton and one for View_N_Install. Nothing at those calls says that `b` is a string-resource lookup. It is worse elsewhere, because `b` is also called with a context and a float pixel dimension where it means px-to-sp. Likewise `a` means dp-to-px in some places and set-text-or-hide on a TextView in others. The overloads only make sense once you check the argument types, so a misread could easily pass the wrong unit.

I'm giving each overload its own meaningful name: `getString`, `dp2px`, `px2sp`, `setTextOrHide`. I'm not adding wrappers and leaving the letters in place, so the ambiguous names go away. Every caller across the project then has to move over. That includes the dialog, span, avatar, fragment and menu code, and code comments that mention `UIUtils.a` or `UIUtils.b` should be updated too. Behaviour must stay identical, and a compile of all modules plus a quick check that the dialog button labels still resolve should confirm that.